Change sets do not work across the remote boundary. A client of a remote application module can ask to commit and save a change set, apply one later, or remove one, but the server does not handle these requests. They should work as they do locally, returning the change set's id after the commit.

The server's request dispatch already forwards transaction calls such as isDirty (181) and validate (180) to the adaptee's transaction. It has no cases for 178, 205 and 206. So the client's commitAndSaveChangeSet, which reads getIntValues()[0] from its 178 request, probably gets no usable answer. I'll add the three cases and forward each to the transaction. 205 and 206 pass ints[0] as the change set id. 178 returns its id through setIntValues.

The ordering matters for 178. The commit fires transaction state events, and the client reads the id from the last response. So I call commitAndSaveChangeSet first and respond only after it returns. The client's send for 178 also changes its boolean argument from false to true, probably so it takes those events before the values. Applying an unknown id throws a JboException. Removing one does nothing. A test should save a change (LOC BOSTON), commit a different value (DALLAS), then apply the set. It should see dirty true, and after a commit read back BOSTON. Ideally that runs through the remote path as well as locally.